The "my shares" tab of the share list has no test covering paging. A user with more shares than fit on one page needs the first page to show the newest twenty. Loading more must then continue right after the last one shown, with no gaps or repeats, and the list must stop offering more once everything is loaded. I want this behaviour pinned by a test so a regression is caught.

The existing share tests open ShareListActivity and work with its fragments, but none of them creates enough shares to go past one page. I plan to log in as the demo user and create 21 shares of camera 103 to friend "3" through DXOpenSDK.createShare, waiting on each callback so they are created in order. Their descriptions are numbered so I can tell them apart. The account probably already holds one seeded share, "大门给乙", which makes 22 in total. That gives exactly one full page plus a short second page. I only need to touch the test, because the paging logic already lives in MyShareFragmentImpl and the SDK.

The test should pin four things. After setup, the first fragment's shareList holds 20 entries, the newest ("走廊20") comes first, and hasMore is true. Calling loadShareList(false), which I take to mean "append the next page" rather than refresh, grows the list to 22 and not 2 or 40. That rules out both replacing the list and reloading page one. The oldest seeded share ends up last at index 21, and hasMore turns false, so a short final page is read as the end of the list.